The home screen's state observer, like several other fragments and callbacks in the app, does its null checks and missing-setup failures through calls on a helper class, v8.e_2, whose methods are named j, K, l and m. Nobody reading the code can tell from those names what each call asserts, and argument order varies between them, so the code is hard to review and easy to misread. These checks should be written with the standard Kotlin runtime checks whose names say what they do. Runtime behaviour must stay the same: the same conditions fail, with the same messages.

HomeStateObserver is a Lambda with two modes picked by index. In mode 0 it takes a List and hides relHomeScreenAdLayout (visibility 8) when the list has entries, or shows it (visibility 0) when it is empty. In the other mode it reacts to a ResourceState: it dismisses or shows the progress dialog, shows the error text in secondaryDialog, and on success stores the data in historyItems and takes qrSize from the first ProfileData's lives. Every guard on the way goes through v8.e_2. j is called on the list and on the fragment binding before use. K is called with a property name such as "progressDialog", "errorDialog" or "profileData", right before a throw null, when that field is unset. l is called on the getString result with the label "getString(...)".

The trouble is readability, not behaviour. The names j, K, l and m say nothing, and from the way they are used they are probably the Kotlin runtime checks: j a plain not-null check, K the uninitialized lateinit failure, l the not-null check on an expression value, m the parameter check. I map each one to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Before I rely on that mapping I still need to read v8.e_2 and confirm that each method throws the same exception type with the same message. If one of them differs, that call site has to keep its current behaviour, not mine.

I use Intrinsics directly rather than renaming the methods on v8.e_2 or adding a wrapper with clearer names. Intrinsics is already on the classpath through the Kotlin stdlib, every Kotlin reader knows its meaning, and it needs no new code. A renamed wrapper would still be a local indirection that readers have to open to trust. The same reasoning covers HistoryFragment's v8.e_2.y, which becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I should check that y really is the unsynchronized lazy before I make that swap, because picking the wrong mode would change threading behaviour.

The detail that is easy to get wrong is argument order. In the v8.e_2 helpers the label comes first and the value second. In checkNotNullExpressionValue and checkNotNullParameter the value comes first and the label second. Each call has to be swapped carefully, for example loadingText with "getString(...)". The message strings stay exactly as they are, including "profileData" on the branches where historyItems turns out null. The throw null that follows each throwUninitializedPropertyAccessException stays too, since the compiler needs it to know the branch does not return. The comments about String.valueOf turning a null message into "null" and about the dialogs needing setup before the first state also stay true.

The other users change with this one: UiStateObserver, BitmapDisplayCoroutine, HistoryFragment and probably more. Each needs the Intrinsics import, and HistoryFragment also needs LazyKt and LazyThreadSafetyMode. Once every call site is converted, I should search the project for remaining v8.e_2 references. Then I can decide whether the class is still needed, but that is a separate step.

Tests should pin down that behaviour does not move. Mode 0 with a non-empty list should set the ad layout to 8, and with an empty list to 0. A null binding should still fail with a NullPointerException. A Loading state with progressDialog unset should throw UninitializedPropertyAccessException whose message names "progressDialog", and the same goes for "errorDialog" on the error path. A success with data should set qrSize from the first item's lives.